The Originals tab currently shows only the "Exclusive Shows" row. A signed-in listener who has started an exclusive episode, whether on this device or another, has no quick way back to it from that tab. They also cannot see which exclusive episodes are newest. The tab should gain a "Continue Listening" row for exclusive episodes the user has started and a "New Exclusive Episodes" row. Both should fill in from the user's account and the catalogue, so Originals becomes a real entry point rather than a static list of shows.

Right now originalsTabShowsTheExclusiveShows signs in, opens the originals tab, scrolls the OriginalsFragment's home_widget_list to "Exclusive Shows", and checks that Cold Case Files is there and The Morning Ledger is not. That is all the tab is expected to offer. Separately, continueListeningSeeAllListsStartedEpisodesAndRemovesOne simulates an episode started on another device. It calls ILastPositionHeardEndpoint.saveLastPositionsHeard with a LastPositionHeard at 5_000 and the current time in seconds, then switches tabs so the home feed reloads.

The originals page needs the same continue-listening data as home, limited to exclusive content, plus a newest-exclusive-episodes row. Those rows come from other files: the fragment and the feed or widget wiring behind it. I will check whether the originals feed can reuse the home widget types or needs its own query. In the test, I will pull the remote-start call into a private helper, startedElsewhere(episode), so both tests share it. For the originals test it is better to seed the position inside the signedIn block than after sign-in. That way the first load of the originals feed already includes it, and I avoid the tab-switching reload trick the home test depends on. This assumes signedIn accepts a setup lambda; if it doesn't yet, I will add that.

The originals test should keep its existing assertions. It should then scroll the same page to "Continue Listening" and wait for "The empty cabin", which is presumably the title of Cold Case Files episode 1. After that it should scroll to "New Exclusive Episodes" and wait for "Roast rehearsal (Part 2)". I still need to confirm both titles against the test catalogue. Keeping one page reference matters so every scrollTo works on the same list.